The group-order test that returns to the main screen before opening 我的拼团 uses an unbounded loop of back presses. If the main screen never shows, the test hangs instead of failing. The walk back should be bounded so a failure is reported. The class comment should also mention the coin-paid case, where the order opens a group.

Right now, after the success screen reports "还差1人成团" and "已有1人参团", the test loops `while (!mainShown(main))`, calling `main.onBackPressed()` and `idle()` each pass. Nothing limits that loop. If a back press is swallowed, or the main screen never becomes visible, the run spins forever instead of reporting a failure. The test already has `waitUntil`, which polls a condition and probably gives up after a limit. Every other wait in this flow goes through it, so the back-navigation should too.

I'll turn the loop body into the `waitUntil` predicate. It returns true once `mainShown(main)` holds, and otherwise presses back and returns false. The check comes before the press, so a screen that is already showing is never backed past. I'm assuming `waitUntil` idles the looper between polls, as the old explicit `idle()` did; I'll confirm that. The steps that follow (tapping "我的" and opening `MyGroupOrderFragment`) stay the same. I'll also widen the class comment to cover the coin-paid group order.